The bookmark start and end node types are being renamed throughout the project, and the reader that imports compiled help topics still refers to the old type names, so it no longer builds alongside the updated visitors, writers and importers. This reader needs to use the renamed types everywhere it creates, stores or checks bookmark markers. Its behaviour should stay exactly as it is: each topic gets its bookmark pair at the top, and each bookmark start is renamed at most once. That keeps CHM import working.

Today the reader keeps a `UniqueSet<BookmarkStart>` called `registeredLinks`. It holds the bookmark starts it has already renamed or created, so each one is renamed at most once. The loop over `bookmarkRanges` reads `getStart()` into a `BookmarkStart` and checks it against that set. `attachTopic` inserts a `BookmarkEnd` before the anchor's first child. It then inserts a `BookmarkStart` before that, so the start comes before the end, and it registers the start. Elsewhere the start type is becoming `BookmarkField` and the end type `NamedOption2`. That covers `BookmarkFinder`, `BookmarkWriter`, `NodeBatch`, `NodeErrors`, `FieldImporter`, `WordMarkupReader` and `BookmarkRegistry`. Presumably `BookmarkRange.getStart()` now returns the new start type, so this file has to follow.

I am treating this purely as a type substitution. The field declaration, the constructor's set creation, the loop variable and both constructions in `attachTopic` change. The constructor arguments stay the same: the document, the name, and `0` for the start. The insertion order and the contains/add logic stay the same. The name `NamedOption2` is unclear for a bookmark end. But the rest of the code uses it, and keeping one name across the project matters more here than a nicer local alias. The doc comment on `registeredLinks` still reads correctly, so I leave it.

Other callers of `getStart()`, or anything that still casts to the old names, probably need a look. A test should import a CHM with several topics and confirm three things. Each topic anchor starts with a start marker followed by an end marker, both carrying the unique topic name. A bookmark already registered is not renamed a second time. Bookmark names written out match what they were before the rename.